In a right-to-left locale, the final uninstall message ("All items of Example Product were successfully uninstalled.") is shown with an extra empty line after it. The message should start with its embedding mark and end without that stray blank line, and the GUI uninstall test should catch it.

The RTL layout in BidiUtilImpl splits the text on "\n" and prefixes each non-empty chunk with 0x202B. After each chunk it probably appends "\n", and it returns the whole buffer. That leaves one newline too many at the end, which becomes the blank line. Plain split also drops trailing empty chunks, so a message that really ends in newlines loses them. I split with a limit of -1 so every chunk is kept, and I cut the final character from the buffer rather than trying to tidy the output later. While I'm in that class, normalizeExpression inserts LRM without moving i or len. The loop then walks over shifted characters, so paths get marks in the wrong places. I'll adjust both and add a unit test that expects exactly one mark before each separator and dash.

In GuiUninstallTest the uninstall script only showed the panel once, earlier. I add "show" before the last "n" so the finish panel's text reaches the output. The regex allows at most one non-space character, the mark, before the message. It then requires the newline and a negative lookahead, so a second newline fails the test.